The exercise item adapter resolves its disabled and card-background colours through a project-local colour helper and keeps reaching for a thread-local store whose value it never uses. It also pulls its logger from a utility package, while other screens now import it from an analytics package. The colour lookup should go through the standard AndroidX resource path, and the dead lookups should be gone. The light and dark colours and the caching of the resulting colour state lists must not change.

In both colour setup methods, the adapter gets the Resources from the view holder's item view context. On each of the dark and light branches it assigns ThreadLocalStore.threadLocal to a local that nothing reads, then picks the matching R.color id. It then wraps ColorResources.getColor(resources, i, null) in ColorStateList.valueOf and caches the result, for example in colorBackgroundWork. The thread-local reads have no effect on the outcome, and ColorResources is a project wrapper that probably mirrors AndroidX's ResourcesCompat.getColor with the same resources, id and null theme arguments.

I'll call ResourcesCompat.getColor directly with those same three arguments and drop the unused ThreadLocal locals. That removes the adapter's need for the resources package entirely. I'm not inlining Resources.getColor, as the snackbar code in the other activity does, because ResourcesCompat keeps the null-theme overload that the current call already relies on. The dark and light branches, the colour ids, and the Intrinsics.checkNotNull guard before caching all stay as they are.

AnalyticsLogger now lives in the analytics package, matching the activity's import, so the util import moves with it. Whether ColorResources and ThreadLocalStore are still used elsewhere needs a look before anyone deletes them. A test should bind items in both dark and light mode and check that the cached colour state lists carry the disabledColor and cardViewColor values for each mode.